The updates and placements feed fragments, and several activities, call one-letter methods such as m(), k(), t(), adapter.e(), snackbar.b() and an override named l(). These names are unclear and probably do not match the support library, RecyclerView and Volley APIs the project builds against. The screens should use the real framework calls so the code builds, stays readable, and keeps working: the feed loads with its POST parameters, the list refreshes when data arrives, and the "Please connect to internet" message appears when offline. Behaviour should stay the same.

In UpdatesFragment the code reaches its host through calls with unclear names. m() is used where an Activity is needed: getSharedPreferences, LayoutInflater.from, and Volley.newRequestQueue. k() is used where a Context is needed: the LinearLayoutManager, the FeedAdapter constructor, and getSystemService in isNetworkAvailable. t() is used to look up feeds_layout for the Snackbar. On other objects the adapter is refreshed with e(), the Snackbar is shown with b(), and the anonymous StringRequest overrides a method called l() to return the "roll" parameter. PlacementsFragment has the same pattern, and CA and Mess do the same with Volley and Glide types under unclear package names.

Going by how each one is used, these map onto standard members. m() becomes getActivity(), k() becomes getContext(), and t() becomes getView(). e() on a RecyclerView adapter becomes notifyDataSetChanged(), and b() on a Snackbar becomes show(). In the activities, e(Color.YELLOW) becomes setActionTextColor. The override matters most. Volley's StringRequest reads POST parameters from getParams(). If the method is not really overriding that, the "roll" value built from preferences is probably never sent, and the server cannot answer for the right user. Renaming it to getParams() restores the intended request body. I will keep the @Override that already sits on it, so the compiler can check this.

I want the split between Activity and Context to stay as it is rather than collapsing everything to one call. The current code already separates the two roles, and keeping that separation means the rewrite changes no behaviour. I could switch to requireActivity() or requireContext() so failures are louder. That would change the failure mode when the fragment is detached, though, and this work should only restore the real names. The same goes for creating a new request queue on every load with Volley.newRequestQueue. A shared queue would be better, but it is a separate change.

A few edge cases need watching. onRefresh uses getView() to find feeds_layout for the Snackbar. If the refresh ever fires after the view is torn down, getView() returns null and the findViewById call on it throws, just as it would with any view accessor. The 1000 ms delayed callback in scheduleItemRefresh calls notifyDataSetChanged on the adapter it holds, so nothing there depends on the host. isNetworkAvailable still calls getSystemService through getContext() inside its existing try block. I am leaving its null handling alone here. The cipher setup passes a placeholder literal, and I will make it match the "<cipher-secret>" text PlacementsFragment uses, so both fragments read the same way.

This cannot be done in one file. PlacementsFragment needs the identical mapping, including its Toast, which moves to getActivity(). CA and Mess need their imports moved to the com.android.volley types and to com.bumptech.glide.Glide. CA's adapter field type also becomes CommentAdapter. Other files probably use the same unclear calls and still need a look, because a leftover m() or b() anywhere will stop the build.

A test should pin down three things. First, loadUpdates sends a POST whose body contains the "roll" key, which proves getParams() is really overridden. Second, the adapter is notified after a successful response, so placeholder items are replaced and the loading flags clear after the delay. Third, with no connection, onRefresh shows a Snackbar with the text "Please connect to internet" and still stops the refresh indicator. The same checks apply to PlacementsFragment.